The Stream screen's back-handling class is named Observer, and the field holding it is named playerListener. Both names suggest a player event listener, but the class is only an OnBackPressedCallback that closes the screen on back. Readers are misled. The names should say what the object actually does.

Right now Stream builds `new Observer(stream, 6)`, stores it in `playerListener`, and registers it with `getBackDispatcher().register(this, ...)` in setup. Observer extends OnBackPressedCallback, calls `super(true)` and keeps the activity, and its doc comment says back closes the screen. So nothing about it observes the player. The field name makes this worse, because Stream also implements player-related interfaces and a reader would look for player event handling there. I'm renaming the class to BackPressCallback and moving its file to match. In Stream, the field becomes `backCallback`, and I update the import, the constructor assignment and the register call.

This is a pure rename, so behaviour stays the same. The constructor still takes the activity and the `kind` argument, and the callback is still enabled. What the unused `kind` of 6 means is unclear, so I leave it as it is. Other references to Observer or `playerListener` elsewhere in the project still need a search and update. A test should check that pressing back on Stream still finishes the activity.